The `login` function in `UserUtil` takes a boolean parameter named `value`. From the signature alone a caller cannot tell what it means. It actually says whether the account is an outlets account, and it decides the "m" prefix on the push alias and what gets stored as the outlets flag. Rename it so the meaning is clear at every call site, without changing behaviour.

Today `login(value, map)` resumes push if it was stopped. It then sets the JPush alias with sequence 0 to either "m" plus the id or the bare id, depending on `value`. It also stores `isLogin` as true, stores `value` under the "isOutlets" key, and saves the token and the whole map as JSON. The only hint of what `value` means is the KDoc and the comment near the preferences. Both have to spell it out because the name says nothing. I'm renaming the parameter to `isOutlets`, matching the preference key it ends up in, and updating the KDoc and the inline comment to match. This is a rename only, in the same spirit as the nearby cleanups of names like `s`, `byte0` and `i`.

The alias prefix, the sequence numbers and the stored keys all stay the same. A rename can't break positional callers. Named-argument callers using `value =` would stop compiling, so I still need to search for any. A test should check that a true flag gives alias "m42" for id 42 and stores isOutlets true, that false gives "42", and that isLogin is true in both cases.